The name accessor that every clashable record exposes is called `getName2()`. That name says nothing about what it returns, and it sits awkwardly beside the real `getName()` that some classes also have, such as layers. Callers across the codebase, including the spatial model converter that builds view nodes and named views, read it to label entries, blocks, layers and image definitions. I want this accessor to have a clear, descriptive name that is used consistently everywhere. Behaviour must not change: each caller should get exactly the same string it gets today.

`Clashable` declares `getName2()` as the accessor that clash checks compare against. `NamedObject`, `SymbolTableRecord`, `Block` and `RasterImageDef` implement it, and each returns its own stored name. For `RasterImageDef` that is the custom name if one is set, and otherwise the file name. Many places read it for purposes that have nothing to do with clashes: DXF output of the record name, debug messages, layer flag detection, and the nesting-check messages. In the spatial model converter, view entries use it as the `firstName`, as the layer element name, and as the base of the "name/index" label built when there is more than one entry. Named views use it as the key in `namedViews` and as the `NamedSpatialItem` name. The trailing "2" hides all of this, so I am renaming the method to `getEntryName()`.

One option is to add the new method and leave `getName2()` as a deprecated delegate. I am doing a straight rename of the interface method and every override and call site instead. Keeping both would let callers drift between them, and overriding classes like `Block` (where it is `final`) would have to keep two methods in sync. The rename has to reach every implementor and caller in one go, or the build breaks. Beyond the files I already know about, other users probably exist, so I'll search the whole project, including tests and any reflective or string-based lookups. `LayerRecord.getName()` already delegates to this accessor, and that delegation simply points at the renamed method.

Nothing about the values changes. The converter must still produce "*Active/1" and "*Active/2" for two entries and the bare name for a single one, and `namedViews` must still be keyed the same way. A test should pin those labels, and also check that `RasterImageDef.getEntryName()` still prefers the custom name over the file name.